The photo grid view launches the photo picker and the photo preview with hard-coded request codes 233 and 666, and then checks for those same bare numbers when results come back. Nothing ties the numbers to the screens they stand for, and the comments only explain the numbers. If a code is changed in one place but not the other, results are silently ignored or handled the wrong way. I want the launch and the result handling to use the codes owned by the picker and preview themselves, with behaviour otherwise unchanged.

Right now the grid starts PhotoPicker with 233 when the add tile is tapped, and starts PhotoPreview with 666 when an existing image is tapped. In handleActivityResult, the non-first branch accepts either number when data is non-null. It reads "SELECTED_PHOTOS", drops the "0000" placeholder, then appends for 233 and replaces photoList for 666. The comments exist only to explain what each number means, which shows the numbers carry no meaning on their own.

The photo library already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so I'll use those in the two start calls and in all four comparisons. A local constant would also remove the duplication, but it would repeat what the library already defines. The library's own values are probably the ones its components expect anyway. I'll rewrite the comments to describe the behaviour instead of the literals. Because start and the result check both read the same constant, they stay in step even if the values aren't exactly 233 and 666.

One thing needs a look. The first branch of handleActivityResult catches some other request code, and the library constants must not collide with it. Otherwise a preview or picker result could be swallowed by that branch. I should also check whether any hosting activity compares against 233 or 666 before forwarding results. A test should confirm three things: a picker result is appended after the placeholder is removed, a preview result after a deletion replaces the list, and the documents-first ordering still holds after both.